The history list adapter no longer compiles against the reorganised helper packages. Its imports still point at the old top-level packages (helper, util, holder). It also calls the message helper as a Context extension and calls a dialog helper by a name that no longer exists. The adapter needs to follow the new package layout and the current helper API so the project builds again. The user-visible behaviour should not change: the copy toast, the task-error dialog and the detail dialog on row tap all keep working.

Right now the adapter imports getPlatformIcon from helper, the formatting and click helpers from util, and ItemViewHolder from holder. The rest of the codebase is moving these into app-prefixed packages: app.helper, app.util and app.adapter.holder. DialogHelper already resolves from app.util. The other callers I'm updating follow the same pattern. For example, the invitation fragment switches to app.util.setOnDebouncedClick and the discount adapter to app.helper.getPlatformIcon and app.adapter.holder.ItemViewHolder. This file has to match, or it won't resolve.

Two calls change shape, not just location. The order-number copy handler calls context!!.showMessage(0, ...) as an extension. The relocated helper is used elsewhere as a plain function that takes the context first, for example showMessage(context, 2, ...) in the history detail activity. So I pass context!! as the first argument and keep the type code 0 and the copy_success string. DialogHelper.showDialog is also being renamed to createDialog across callers, with the same arguments: the Activity, the root view and the cancelable flag. The name fits better, because the result is a dialog that the caller wires up before use.

I'm deliberately not touching behaviour. The cast of context to Activity still throws if the adapter isn't hosted by an Activity, and the stop_reason_code null guard stays as it is. The remaining imports, base.BaseRecyclerAdapter and network.ActivityNavigator, stay unchanged; I still need to confirm they resolve. The check that matters is that the module compiles. After that, tapping the order number should show the copy message, and tapping a failed task or a row should still open the error or detail dialog with its close button working.